Assertion checks across the reporting code go through more than one assertion class: some files use the debug package and others the diagnostics package. We want every check in the summary totaller's SummaryLevel, and elsewhere, to use the one shared assertion utility, so failures behave and report the same way everywhere and the older helpers can eventually be retired.

In SummaryLevel, attach asserts that the GridContext is non-null. When the crosstab has column groups, it also asserts that the field at index getRowGroupCount() exists before building the column NodeSequence. A later method asserts that groupIndex is below maxIndex. All three go through com.dranetor.reports.common.debug.Assert.check. Other files in the same effort use a second class, com.dranetor.reports.common.diagnostics.Assert, as well as isTrue variants. The shared CrystalAssert in com.jalrolor.reports.common.asserts provides check and assertTrue, so I switch the import and each of these calls over. The conditions themselves stay exactly the same.

I am swapping call sites rather than wrapping the old Assert classes behind a delegate. Delegating would keep two entry points alive and hide which code still depends on the legacy package. This file only uses check, which maps directly, so nothing here needs a message argument or a rename to assertTrue. What still needs a look is whether CrystalAssert.check is active under the same conditions as the old debug Assert; if it is not, failures in attach could surface differently. Other callers across the project still need converting. A test should pin down that attach with a null context still fails the assertion, and that a valid context with column groups still builds child2.